The product details binding exposes its Epoxy list as productDetailsRecyclerview. That name is tied to the widget type and does not match how the list is named elsewhere. The list field should get a descriptive, role-based name that matches the other bindings, so that call sites read the same way across screens.

ProductDetailsBinding currently holds a public final EpoxyRecyclerView field named productDetailsRecyclerview. The constructor assigns it from a parameter of the same name. Other binding classes are getting the same cleanup, for example campaignsCalendarEpoxy becomes campaignsCalendar and epoxyRestaurant becomes restaurantList. The naming here should follow that role-based style, so the field becomes productDetailsList.

I am only renaming the public field. The constructor parameter stays productDetailsRecyclerview, which keeps the constructor signature and whatever bind passes positionally unchanged, and the other fields (plusButton, minusButton, itemCount and the rest) stay as they are. Any fragment or adapter code that reads binding.productDetailsRecyclerview probably needs updating to productDetailsList, and I still need to search the project for those references. There is no behavior to test beyond compilation. A quick check that the product details screen still binds and shows its list after inflate would confirm nothing was miswired.